Opening a product page records a visit for the seller's metrics, but the user's own recently viewed history is never updated. Products the shopper looked at should show up in their recently viewed list. It should follow the same rule as the metrics visit, so that a product counts as viewed only after it was actually looked at, not on a quick pass-through.

In ViewItemViewModel, the product-view path starts a debounced job per product, tracked in productViewDebounceJobs. The job waits 500 ms and then calls metricsRepository.recordProductVisit(productId). If the user leaves before the delay ends, the job is cancelled and nothing is recorded. Nothing touches the user's viewing history. The natural fix is to inject a RecentlyViewedRepository into the constructor and call recordView(productId) inside that same job, right after the metrics call. Putting it there gives it the same debounce and cancellation for free, so a fast back-out writes neither record. I'm placing it after the metrics call to match the order ViewItemLoadingJob seems to use. That order is worth confirming.

One catch is that the two writes run in sequence. If recordProductVisit throws, recordView is probably skipped, so I still need to check how failures are handled there. The constructor changes, so the Hilt factory must take an eighth provider, and any test or manual construction needs the new argument. A test should check that a view lasting past the delay records both the visit and the history entry in that order, and that a view cancelled early records neither.